The Kotlin code is full of small redundancies that the linter flags. There are locals assigned only to be returned on the next line, and locals that just copy a property or are never used. This noise hides real warnings and makes the code harder to read. Clean these up in this class and nearby classes, with no change in behaviour.

In this class, getRealmConfig builds a RealmConfiguration into a local called config and then returns it on the next line. The profile-saving transaction creates a UserProfileEntry named profKeys that is never used, because the loop builds its own userProfileEntry for each key. Neither one does anything. The temporary only needs to become a direct return of the builder chain, and the dead allocation can go. The builder calls stay the same: name "V9", schemaVersion 9, the encryption key, UI-thread queries and writes. So the config itself is unchanged.

The same pattern turns up elsewhere, and I'll tidy those places too. They are locals that copy properties, like cacheDir, supportActionBar and host1, and return-through variables in PreferencesController and BaseActivity. In LearnerPortalActivity I need to check that reading host inside the callback gives the same value as the captured copy did. That is probably fine if host isn't reassigned. Since none of this changes behaviour, existing tests should be enough. A quick check that the Realm opens and profile entries still save would confirm it.